The player-controls constants and the speed formatter (IconSize, ButtonPadding, formatSpeed) now live under PlayerControlsKt rather than SpeedControls. The progress label still points at the old owner, so the label no longer matches where these shared members are defined. It should use the new owner and keep showing the same speed text and icon sizing as before.

Today ProgressLabelContent reads its maximum icon dimension from SpeedControls.IconSize. It also builds the label text with SpeedControls.formatSpeed(speed, composer) before going into the speaking and non-speaking branches. These members now belong to PlayerControlsKt. SpeedSettingsContent and LambdaFactory are switching their IconSize, ButtonPadding and formatSpeed references to that same holder, and the class comment on SpeedOptionsLambda is being updated to name PlayerControlsKt. If this file is left alone, it ends up as the odd one out, still pointing at the old owner.

I only change the owner in those two references. The Text call keeps its arguments, the skip check on flags stays as it is, and the keyed groups around showIcon remain matched. A shim on SpeedControls that forwards to the new members would also work, but it would keep two names alive for the same thing, so I retarget the callers instead. I still need a project-wide search for any leftover SpeedControls users. A test should check that the label renders the same formatted speed string for a given speed, and that composition still succeeds when the speaking state toggles.